The Ant tasks that scan project directories misbehave when Ant's base directory is not the working directory. They read each project's property files relative to the working directory, so nothing is found in the scanned tree. Merging the library, tool and package lists also drops entries: a name that happens to be a substring of one already collected, such as jas.jar inside faye-jas.jar, is skipped. Both should give correct, complete lists no matter where Ant is started.

The properties lookup in Ice3Utilities takes `dir`, a name the directory scanner returns relative to its base, and passes it directly to `xmlProperties` and `oldProperties`. Those then resolve it against the process's working directory, which only works when Ant runs from the project root. My fix is to resolve the path against `scanner.getBasedir()` before either reader sees it. The cache stays keyed by the relative `dir`, which looks consistent. Ice3Projects has the same flaw with its `FileReader`, so that one needs the file resolved against the project's base dir too. A test helper that writes a tree into a temporary directory, separate from the working directory, lets me exercise both.

The second bug is in `addNonDuplicates`, which treats an addition as a duplicate whenever `originals.indexOf(addition)` finds it anywhere, including inside a longer name. I want a whole-token comparison instead. I'll split the originals with the same delimiters plus the separator and check each token for equality, which also covers the case where the separator is not among the delimiters. The existing behaviour, where a repeated exact name is skipped, has to stay. A test should scan two projects whose names overlap as substrings (jas.jar against faye-jas.jar, bucket.jar against icebucket.jar) and check the sorted results, because the scan order can vary.